Several places hold a value in a local variable that is used exactly once on the very next line. One example is the italic style span on the dialog's first tip title. This adds noise without making the code clearer. Inline these single-use temporaries so the code reads more directly, and keep behaviour identical.

In the dialog setup, I build a SpannableString from the text of tv_tip_title_1, create a StyleSpan with Typeface.ITALIC and store it in a local styleSpan, apply it over the full text length with SPAN_EXCLUSIVE_INCLUSIVE, and set the result back on the view. The local is referenced only once, so I construct the span inline in the setSpan call. The same pattern shows up elsewhere: MuteAllCommand keeps command.getText() in a local that feeds only the force parse, and RichTextUtils stores the result of buildStyledText just to return it. I apply the same inlining there and probably in the other similar spots.

This is a pure refactor. The span type, range and flags stay exactly as they are. The preceding comment still holds: the subtitle is italicised by default and is replaced by unstyled text through refreshViews. No new tests are needed. Existing behaviour, such as the title text being italic across its whole length, should simply still pass.